In the mercenary screen's selection list, the item-level callbacks are not hooked up. The screen registers itself twice as an item painter, once as a row painter and once as an item painter, so item selection never reaches the screen. Selecting a mercenary should notify the screen as intended.

In both places where MercenaryScreen sets up selectMenu, the first time from GameDataTable.getPrimary() and later from mercTable, it calls setItemPainter twice in a row. The first call passes itself cast to RowPainter and the second passes itself cast to ItemPainter. Overload resolution picks setItemPainter for the second cast, so the list probably treats the screen as an item painter again, or replaces something, and never registers it for selection events. The second registration was meant to wire the ItemPainter role into the list's selection hook. I'll change it to setSelectionListener with the ItemPainter cast, which is the hook the list type seems to offer for that role. I need to check that its parameter type accepts ItemPainter.

Both sites need the same fix because they set up the menu identically. The header and footer painters, setup arguments and WidgetStack handling stay the same. A test should confirm that after either setup, moving or choosing an entry in selectMenu calls the screen's ItemPainter callback, and that rows are still drawn through the RowPainter.